Request codes and notification IDs for meetings are bare numbers (1000 for the meeting result, 100 for the room-entered notification), repeated across several activities and a test. One mismatched copy silently breaks result routing or notification cancelling. Every use should refer to one shared, named definition.

Today HubActivity, RoomActivity, RoomDetailActivity and RoomDelayActivity each compare requestCode against a literal 1000 to handle a meeting's result. RoomDetailActivity also passes 1000 to startActivityForResult for both the permission screen and the self-view screen. RoomActivity and RoomDelayActivity cancel the room-entered notification with a literal 100. Nothing ties these numbers to the code that starts the meeting or posts the notification, so a change in one place would quietly stop the room list refresh or the finish-on-result. I am moving them to MeetingActivity.MEETING_REQUEST_CODE and DalsalorFirebaseMessagingService.DALSALOR_ROOM_ENTERED_NOTIFICATION_ID. Putting each constant next to its owner seems better than a shared constants file.

ROOM_SCAN_REQUEST_CODE is also 100, but it is a separate value and stays as it is. Its doc comment needs to name the new meeting constant. In MeetingJobsTest, the termination-cause assertion should compare against CallTerminationReason.FORBIDDEN.terminationCode rather than a literal 403. That keeps the test following the enum value the meeting actually reports.